The socket foreground service mixes up events. Order, table-update and order-status events all go through one shared queue, but whichever coroutine drains it emits everything under its own event name. So a table update can go out as an order-status event, or the reverse. The queue is also touched from several coroutines without any coordination.

On restart, a socket that is not connected is re-initialized without the old one being torn down first. The connection-error dialog also crashes when there is no current activity.

Wanted: every event reaches the server under the name it was queued with, a restart starts from a clean socket, and the dialog does nothing when there is no activity.

Right now `eventQueue` is a list of bare `JSONObject`s. It is filled in three places: the order-emit path, the `UPDATE_TABLE` path and the `ORDER_STATUS_UPDATE` path. Each path drains it with its own loop that calls `socket?.emit(<its own name>, event)` with a `delay(1000)` between emits. The update-table and order-status paths only drain when `eventQueue.size == 1` after adding. Otherwise they return and assume another drainer will pick up their item. That drainer uses its own hard-coded name, so the item goes out under the wrong event. This is the main bug: the queue has lost which event each payload belongs to.

My fix is to store the name with the payload as a `Pair<String, JSONObject>`. The order path adds `eventName to ...` for the order itself and for the extra order object built from `findLast2OrderOfTable`. The other two paths add `Constants.UPDATE_TABLE` and `Constants.ORDER_STATUS_UPDATE` respectively. With the name travelling with the payload, the three identical drain loops can become one private suspend function, `sendQueuedEvents`, which takes the first pair, emits it under its own name, and waits a second. I considered keeping a separate queue per event type. That would lose the global send order and still leave the "someone else drains" handoff across three queues, so one tagged queue is simpler.

These coroutines run on `Dispatchers.IO`, so several threads can touch the list together, and `mutableListOf` is not thread-safe. I'll wrap every add and remove in `synchronized(eventQueue)`. The "add and check size == 1" step must happen inside one lock, so the decision to drain is atomic. The drain loop uses `removeFirstOrNull()` under the lock and returns on null, instead of a separate `isNotEmpty()` check followed by `removeAt(0)`. That closes the gap where two drainers see the queue as non-empty and one then fails to remove. The `delay` has to stay outside the lock, since a suspend call can't be made inside `synchronized`. There is still a window where the queue is empty because a drainer just took the last item while it is still emitting. A new producer then sees size 1 and starts a second drainer. That can interleave sends but no longer mislabels or drops anything. I'm not trying to fix that here. `eventQueue1` is a separate list and I'm leaving it alone.

For `SOCKET_CONNECTION_CHECK_ON_RESTART`, when the socket is null or disconnected, the code currently calls `initializeSocket` straight away. A stale, half-open socket could then keep its listeners and reconnection attempts alongside the new one. I'll call `disconnectSocket()` first. I should check that it tolerates a null socket, because this branch also runs when `socket == null`.

The connection-error dialog builds `Dialog(myApp.currentActivity)` and inflates from that activity. If the app is in the background, `currentActivity` can be null and this crashes. I'll take the activity once, return early when it is null, and use that local for both the dialog and the `LayoutInflater`.

Tests should check three things. First, queue an order event and then an update-table event while a drain is running, and confirm each arrives under its own name in queue order. Second, run concurrent producers and confirm nothing is dropped and the drainer ends when the queue empties. Third, run the restart check against a disconnected socket and confirm the old socket is disconnected before a new one is created, and that showing the error dialog with no current activity does nothing.